Each screen's included toolbar uses its own view IDs for the same three controls: title, back, and the action/help button. One screen says txtTitle, btnBack and btnToolbarAction, and others use title, backButton, tvTitle, titleText and more. We want one shared toolbar naming so screens stay consistent and easier to maintain.

Right now this certification screen reaches into its toolbar binding through txtTitle for the header, btnToolbarAction for the button that calls initSdk(), and btnBack for back. When certifyMode is "0", btnBack is made INVISIBLE. Otherwise btnBack gets the 2000 ms debounced listener that shares lastTime with submit. Other screens do the same job with different names, such as titleText/closeButton/backButton or tvTitle/btnMenu/btnBack. That means the toolbar is really many slightly different layouts. I am converging on one set of IDs: toolbarTitle, navigateBack and chatAppbar. That way every screen can include the same toolbar layout.

In this screen the change is only a rename. The visibility rule for certifyMode "0", the debounce and the initSdk() wiring stay the same. The toolbar layout this screen includes has to expose those three IDs, or the binding will not compile. Each other screen that includes a toolbar needs the same rename. A test should check that with certifyMode "0" navigateBack is invisible, that tapping chatAppbar calls initSdk(), and that the header text lands in toolbarTitle.